The keyword info-stream's shared list function passes each emitted list to a KeywordDataSource flattening step instead of the hot-words grouping step, while sibling functions now target the renamed data-source helpers. Emitted lists should reach hot-words grouping so the keyword stream builds and groups correctly.

ListFunc is a stateless singleton Func1. It casts its input to a raw List and returns whatever KeywordDataSource.flattenKeywordList produces. Its Javadoc says flattening is left to that method. The neighbouring functions are being repointed to renamed helpers: ArrayListFunc goes to createHistoryGroup and ListPairFunc goes to createResultPair. So the hot-words path should call KeywordDataSource.createHotWordsGroup. The flattening name probably no longer matches what the data source offers, which needs a check. I will keep ListFunc a thin delegate rather than folding it into ArrayListFunc. ListFunc accepts any List implementation, while ArrayListFunc insists on an ArrayList and feeds a different, history-oriented group.

The cast itself stays the same. A non-List input still throws ClassCastException, and null passes straight through to the data source. I also need to update the Javadoc so it names grouping. I should check that createHotWordsGroup is static and takes a List, and that every chain wiring ListFunc expects its output type. A test should push a non-ArrayList List, such as a LinkedList, through the shared instance and assert the result equals what createHotWordsGroup returns for the same list.